The cartoon helpers still use the old member names of the head manager and the info callback. Cancelling the "opening" progress dialog and opening a cartoon from its info screen no longer match the current classes. Both should work again with the existing behaviour.

Two places in CartoonUtils rely on members that have probably been renamed elsewhere. The progress dialog's onCancel calls CartoonHeadManager.getInstance().cancel with the string it was given. openCartoonFromInfo reads bookCache off the CartoonCallback for the null check, for bookId and for chapterCount. The callback now appears to carry that data as chapter, and the manager's cancel entry point is cancelTask. The neighbouring loader and sync code are being moved onto renamed fields too, so this is the same kind of alignment. I should check those two member names in the manager and callback classes before relying on them.

I only rename the references and leave the logic alone. The guard still shows R.string.book_open_error when the callback or its chapter is null. The call still passes chapterCount with the same 1 and false arguments. Integer.parseInt still throws on a non-numeric bookId, as the doc comment warns. A test should check three things: a null callback shows the toast, a callback with a null chapter shows the toast, and cancelling the dialog hands the original string to cancelTask.